The Transport screen misbehaves in three ways. When a route reload comes back empty, the "no record" label appears but the old route rows stay on screen. A staff user who opens a route's stoppage list passes no driver along, so the stoppage screen gets a null driver. The expense transactions tab hides both the add button and the list heading, so users cannot add an expense voucher from there and the list has no title. The list should clear on an empty result, staff users should count as the driver for their own routes, and the expense tab should offer adding vouchers under an "expense transaction list" heading.

When the daily route response arrives, the fragment parses it, sorts it by route_name, and adds it to dailyRouteResist. If the list ends up empty, it shows tvNoRecord and never notifies the adapter. The notify call only runs in the non-empty branch, so the RecyclerView keeps drawing whatever it had before. I'll keep showing the label on an empty result, but move dailyroutAdpter?.notifyDataSetChanged() outside the branch so it runs every time. The comment about viewForMissMaster hiding the label on view switches still applies.

For staff users, the branch that reads LoginData takes teacher_details.ssm_led_id and calls getRouteDataList, but it never sets driverData. Admins fill driverData by picking from the spinner. Staff never see that spinner, so startStopageForRoute serialises null into the "driverData" extra. The staff member is the driver, so I'll build DriverRouteReq(driverIdd, userData.username) right there. Filling it at that point also means getRouteDataListNew probably gets a usable driver too. I still need to check that DriverRouteReq takes the id and a name in that order, and that the stoppage activity handles a staff-built driver the same way it handles a spinner pick. I'll update the comment in startStopageForRoute, which currently describes the null case.

In viewForMissMaster, case 1 is the expense transactions view. It shows the list but sets plusIcon and listLable to GONE. I'll make both visible and set the label text from R.string.expen_tran_list. I should check that the plus icon's click handler opens AddExpensesTransactionActivity when this tab is active and not the action for some other tab. I also need to confirm the expen_tran_list string exists.

Tests should cover these cases. Switching to a reload that returns no routes should show the label and leave the list empty. A staff login that opens a route's stoppages should start StudentStopageListActivity with a non-null driverData extra containing the staff user's id and username. Switching to the expense view should show the plus icon and the label with the expense list text, and tapping the plus should lead to adding an expense voucher.